The phrase search provider still reads the dictionary direction from an older settings field. The rest of the app (favorites, word details, the new meaning provider) now reads the current language mode from one shared place. The provider's suggestions, search, grammar, index, by-id and translated lookups should follow that same mode, so the user gets results for the direction they actually chose. Also, the provider must have its content URIs and matcher ready, built from the real package name, as soon as it is created. Otherwise early queries may not be routed.

Today every lookup in this provider starts by calling openDatabase with a mode taken from AdSettings.sharedInstance().modes. suggestPhrases, getWordById and searchPhrases use getmMain(). getGrammarWord uses getmGrammar() and getIndexWord uses getmIndex(). getTranslatedWord checks whether getmMain() is TRANSLATE_B_TO_A and, if so, opens the opposite direction. The other screens now read the language mode from AdSettings.sharedInstance().dataEntry. FavoritesFragment compares it to LanguageMode.MODE_MAIN_TO_ANOTHER, WordDetailsActivity assigns it to a LanguageMode, and MeaningProvider calls dataEntry.getmMain() and getmGrammar(). This provider is the one left on `modes`. It will either stop compiling or drift out of step with what the user picked.

The fix is to read every one of these modes from dataEntry, the same object MeaningProvider uses. Then both providers open the same database for the same direction. I am keeping the per-call openDatabase pattern and the opposite-direction rule in getTranslatedWord exactly as they are. I am not caching the mode in onCreate. The existing comment says each call reopens the database for the mode current at that moment, and the mode can change while the process lives. Caching it would bring back stale results after the user switches direction.

onCreate has a similar problem. Its comment says Instance builds the URIs and matcher from packageName, so packageName has to be set before any URI is built. But onCreate only sets packageName and never triggers Instance(). The matcher is probably only built when something else first touches it. I will call Instance() right after packageName is assigned and before the database helper is created. That way the URIs and matcher exist, built with the real package, before the first query arrives. I still need to check what Instance() does when called more than once. If another caller has already built the matcher, it should not rebuild or duplicate the URI registrations.

I also need to confirm that the object behind dataEntry exposes getmMain, getmGrammar and getmIndex with the same meanings the old field had. MeaningProvider relies on the first two. getmIndex is the one I haven't seen used elsewhere. Any remaining reads of `modes` across the project should be searched for and moved over as well.

A test should create the provider and immediately query each URI pattern, including "phrase/#". Each query should route correctly with no other component having touched the URIs first. It should set dataEntry to each direction and check that suggestions, search and by-id lookups open that direction's database, and that grammar and index use their own modes. Finally, it should check that getTranslatedWord opens A_TO_B exactly when main is B_TO_A and opens B_TO_A otherwise.